The course tests only cover lesson playback through a shortcut. The free-course test reaches into the video view by reflection and forces its "ended" state, so nothing checks that a lesson really runs for its length and ends on its own. Two paths have no coverage at all: a user who has not bought a course watching its trial until the trial stops and the app offers the purchase, and a VIP member who joins a course and then watches a lesson to its end. I want all three driven by simulated playback time, so regressions in real playback show up.

Today `studyFreeCourse`-style flow in the test opens the chapter list under `text_course_counts`, expands the first chapter through `ll_all`, taps `look_layout` on the first lesson, waits 400 ms and checks that `videoView` is visible. Then it looks up a private `setPlayState(int)` on the player class, makes it accessible, invokes it with 5 and calls `follow()`. The comment there says the player has no media clock, so the test sets the end state by hand. That ties the test to a private method name and a magic state value, and it skips everything between starting and ending: progress reporting, the moment the end is detected, and any trial cut-off.

Under Robolectric, the media layer has no real duration unless the test supplies one. I want to give it one with `ShadowMediaPlayer.setMediaInfoProvider`, returning a `MediaInfo` of 30000 ms with no preparation delay. Then the looper can be advanced and the host will see the clip reach its end, or reach a trial limit, through its normal callbacks. I'm inferring that the player drives its state from a `MediaPlayer` that the shadow controls. Nothing else in the project changes along with this, so the first run has to confirm that the shadow's clock reaches the player. If it doesn't, the reflection hack stays, and I would have to find out why.

Three tests now need the same steps: open the first chapter, play its first lesson, check the player is visible. So I'm moving them into one private helper that installs the media provider and returns the lessons' `RecyclerView`, in case a caller wants to look at the rows. A reflective call or a new hook on the player would also let a test force an end. But it would keep testing the state machine rather than the timing, which is exactly what is missing now.

In the free-course test, `advance(30000)` replaces the reflection and `follow()`. The existing credit check on `CourseCreditAct`, `已获得的学分：2`, then shows whether the study record still gets written when the end comes from the clock. The new trial test signs in a fresh number, opens course 2, and checks `tv_look` reads `06:00  可试看` before playing. After 6000 ms it expects `text_msg` to read `试看结束` and `tv_tips` to read `试看结束，是否购买该课程`. Tapping `tv_confirm` must land on `CourseSubmitOrderAct` with the title `《天空之城》手碟教学`. In the VIP test, after joining, playing for 30000 ms should leave `tv_look` at `12:00  已学习`, which shows a joined course is not cut short.

Some things to watch. The provider is static shadow state, so each test installs it again and doesn't depend on order; I expect Robolectric to reset it between tests, but that is worth checking. The 400 ms wait before the visibility check stays the same. The helper uses `findViewHolderForAdapterPosition(0)`, so it can return null if the row isn't laid out. That fails loudly, which is fine.

These tests should pin down three behaviours: a played lesson ends on the simulated clock alone, a trial ends at its length with the purchase prompt leading to the order screen, and a joined lesson plays through and shows as studied.